Every test class that needs the shared Hops test server currently repeats the same setup: it starts the server before the class and clears state after each test. Some classes only clear the licence, one only resets users, and one clears the licence before each test instead. The wanted outcome is one shared, consistent way to get a running server and a clean licence and user state between tests, so that no class can leave state behind for the next one.

Today DailyJobTest has a @BeforeAll that calls HopsTestServer.start() and an @AfterEach that calls license(null). The other server-backed test classes copy this in different forms. AdminControllerTest resets users but leaves the licence. HopsControllerTest clears the licence before each test. HopsApplicationTest and TrackingTest clean up nothing. Because the server is started once and shared across classes, a licence or user change left by one class can leak into tests that run later. I want the cleanup in one place, done the same way every time.

HopsTestServer already owns start(), and license and resetUsers are probably on it as well. So I will turn it into a JUnit extension, implementing BeforeAllCallback to call start() and AfterEachCallback to call license(null) and then resetUsers(). Each class then only needs @ExtendWith(HopsTestServer.class). I considered a shared abstract base class instead, but an extension does not force a superclass on the test classes.

The private constructor has to go, because JUnit must be able to instantiate the class. start() is static and synchronized, so probably it already avoids starting the server twice, but that needs a look.

ActivationControllerTest keeps its own @BeforeEach that installs a STARTER licence, which still works: that setup runs before each test and the extension clears the licence afterwards. DailyJobTest keeps its @BeforeEach writeLogs. HopsControllerTest moves from clearing the licence before each test to clearing it after, which should be equivalent as long as every other class also cleans up after itself. The existing tests that expect an unlicensed server, such as noLicenseFileIsAnUnlicensedServer and indexPageShowsTheUnlicensedServer, should pin that down whatever order the classes run in.